Our activities (collect, login, password reset, card records, recharge, transaction records, fill place and others) show their blocking progress popup through a separate second loading-dialog variant, not the app's standard loading dialog. All of these screens should use the one standard loading dialog, so the busy indicator looks and behaves the same across the app and only one dialog needs maintaining.

In CollectActivity, the loadingDialog field is typed as LoadingDialog2 and is built in onCreate as new LoadingDialog2(context, "") and then set non-cancelable. The same pattern repeats across many activities: Login passes "正在登录" as its message, and the others pass an empty string. Nothing in these screens needs the second variant, and keeping two dialog classes invites drift between them.

The smallest change is to switch the import, the field type and the constructor to LoadingDialog in each activity and leave the call sites alone. That only compiles if LoadingDialog takes the same (Context, String) constructor and supports setCancelable, and, probably, the show and dismiss calls made elsewhere in these files. I still need to check that. I prefer this to renaming LoadingDialog2 in place, because keeping a single canonical class is clearer. Once nothing references LoadingDialog2, I can delete it. To test, I open a few of these screens, trigger a network load, and confirm the dialog appears, can't be cancelled where setCancelable(false) is called, and dismisses when the load finishes.